The mode-3 path of ItemContent, which renders installed app releases with ignore and uninstall actions, is typed around ReleaseListState. The screen now holds a StoreState, so the state's declared type no longer matches what the view is given. The constructor and the cast that builds ReleaseItemContent should accept the store state, so the installed-item section can render again.

In the mode-3 branch of ItemContent, the stored state is cast to ReleaseListState and passed into a new ReleaseItemContent with mode 3. That content lambda goes to CatalogUi.UpdateSection under the "installed:" key, along with the ignore and uninstall actions. The mode-3 constructor also declares its state parameter as ReleaseListState. If callers now pass a StoreState, and ReleaseItemContent now expects one, the cast either fails at runtime or does not compile. So I am changing the constructor parameter and the cast to StoreState together. The doc comment above the constructor still says state must be a ReleaseListState, and I should update it too. Other files are getting similar type retargets, such as UpdateAppContent moving to AppUpdateItem, so this looks like one consistent type migration rather than something to fix with a wrapper or adapter.

Edge cases: other modes may share the same state field and still cast it differently. I need to check that no other branch casts it back to ReleaseListState. The ReleaseItemContent constructor for mode 3 also needs to accept StoreState. A test should build ItemContent in mode 3 with a StoreState and compose it without a ClassCastException. It should also confirm that the installed section lists ignore before uninstall.